The app has no way to ask the backend to turn a set of scene prompts, each paired with a style, into images. Add a repository call that sends these payloads to the scenes-to-images backend endpoint and returns one image per payload, so the scene-illustration flow can use it.

The repository already wraps backend calls in apiClientCall, building the URL from Keys.baseUrl() and passing it to apiClient. The ElevenLabs key fetch just above also adds a Bearer token. What is missing is a call that posts several scene/style payloads in one request. The payloads probably come in as loosely typed maps, so I take a List<Any?>. I serialize the list with the existing gsonLazy instance and send it as a JSON request body. I do not add a typed data class or a form body. This needs okhttp's toRequestBody and toMediaTypeOrNull extension imports. The matching apiClient.convertScenesToImages method, taking a URL and a RequestBody, still has to be added to the API interface.

I do not attach an auth header the way getElevenLabsKey does. I still need to check whether the endpoint expects one. Null entries in the list serialize as JSON null, so the backend has to cope with those. A test should check that the body is a JSON array matching the input order, that the content type is application/json, and that the URL ends in /scenes-to-images. It should also check that errors come back through apiClientCall's usual result wrapping.